Tests need to wait for queued AsyncTasks to finish and then drain the main looper, but each test writes that sequence inline. A new favourites check needs the same wait. Every test should be able to do this with one shared call instead of copying the code.

In the send-request test, the "fields missing" case builds an empty FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, blocks on get(), then idles the main looper. This works because the serial executor runs tasks in order. Once that task has run, every task queued before it has run too, and idling the looper runs the onPostExecute work they posted. The favourites test now needs the same wait. A search started by the first removal must complete before the test can assert that the list stays empty after "delete all". This is paired with the stale-result check added to the onPostExecute of SydetoFavoritesDataList's SucheAsyncTask.

I'm moving the sequence into AppTest as a public static finishBackgroundTasks() and replacing the inline copy with a call to it. AppTest already has polling helpers, but polling a condition can't prove that nothing more will arrive. Only the queue barrier can. One limit: this only covers tasks that go through SERIAL_EXECUTOR. Tasks run on other executors are not waited for, so the helper's comment says it covers tasks queued so far.